The EJB data source currently builds its own class loader from the addLib list of jar files or folders so it can find the home and remote interfaces. Other sources do the same: DataFileInput does it for data classes, and DBAccess does it for JDBC drivers. Each keeps its own copy of this loading. The result is inconsistent, duplicated behaviour. EJB interfaces should simply be loaded from the class path, as data classes and drivers are. The addLib parameter should stay in the signature but be documented as unused, so that callers keep compiling.

Today, when addLib is non-empty, the EJB method turns each entry into a file URL. It then wraps EJBAccess's own loader in a URLClassLoader and resolves both homeName and remoteName through that loader. The same pattern is copied into DataFileInput's reader 6 path, and DBAccess has a similar addLib branch that builds a QbConnection. The change across these sources is to stop per-call loading and rely on the class path everywhere. I drop the loader construction here and call Class.forName with the name alone, which resolves through this class's defining loader. I also drop the now-unused File, URL and URLClassLoader imports. I keep addLib in the signature so callers don't break, and change its javadoc to say it is not used. Callers that pass addLib should probably still be checked.

One edge case matters. The object returned from the JNDI lookup must be an instance of the home class resolved here. If the interfaces now come from a different loader than the one the container's stub uses, isInstance fails and the existing "is not a" exception is thrown. That is an acceptable, explicit failure. Method lookup by name and parameter count is unchanged. A test should show that a non-empty addLib has no effect on which classes load, and that interfaces on the class path are found as before.